Several click handlers in the chat settings screen build their intents in local variables named only by number, such as intent1 and intent2. The same habit shows up in the sweet-circle publish screen. When reading a switch over view IDs, these names say nothing about where each intent leads. I want the variables named after what they open, for example the charge-rule page or the remark-name editor, so the handlers are easier to read. Behaviour must stay exactly as it is.

In onClick, the chat_settings_recharge_rule case creates an intent for BannerWebViewActivity. It puts the charge_rule URL with the current uid under "hall_master_data" and sets the title according to UserSession's getSex() value. The chat_settings_remarkname case creates an intent for SetRemarkNameActivity that carries uid, nickname and remarkname, and starts it with remarkRequestCode. Both locals are named with numeric suffixes. Those names are probably there because every case shares one switch scope, and a plain "intent" would clash. I'll use names that describe each purpose: ruleIntent and remarkIntent. I'm choosing this over wrapping each case in braces and reusing "intent", because other cases in the same switch may declare their own locals and I'd rather not touch their scoping. Descriptive names stay unique within the switch anyway.

This is a rename only. The extras keys, the values, the title strings, the target activities and the request code all stay the same. SweetCirclePublicActivity gets the same treatment in its sweet_circle_public_recommend case, where the intent becomes optionsIntent with the same type, value and request code of 100. Before finishing, I need to confirm that no other case in either switch already declares these new names. Since behaviour doesn't change, no new test is needed. A compile plus a manual tap on each entry, checking that it opens the same screen with the same extras, is enough.